When the render view needs to wait for a resize, playback that should auto-start after preparation waits on the wrong condition. It checks the sample aspect ratio values, not the surface dimensions. Start should be held back only until the surface actually matches the video size, so the first frames show at the correct size.

In the prepared listener, once the video size is known, I push `videoWidth`/`videoHeight` and the layout aspect values into `renderView`. Then I decide whether to start right away. When `shouldWaitForResize()` is true, the current guard compares `sarNum`/`sarDen` against the video width and height. That mixes units: the sample aspect ratio numerator and denominator are a ratio, not pixel dimensions. They will rarely equal the frame size, so the gate either never opens here or opens by coincidence. What I actually want to know is whether the surface has already been resized to the video size. So the comparison should use `surfaceWidth`/`surfaceHeight`.

I'm leaving the rest of the branch as is, including the `targetState == 3` check and the media controller handling. I should probably confirm that the surface-changed callback starts playback when the surface later reaches the video size, so the deferred start still happens. A test should cover a render view that waits for resize. It should check that start is not called when the surface differs from the video size, and is called when they match.